In GroupAddManagerFragment, the layout manager for the group member list is held in a local called `layoutLoadManager2`. The name doesn't say what it manages, and the "2" hints at a first one that doesn't exist. Rename it so the setup code reads clearly, with no change in behavior.

While setting up `rvGroupMemberList`, the fragment creates a `LinearLayoutManager` from `requireContext()` into a local named `layoutLoadManager2` and assigns it straight to the RecyclerView. The name is unclear. "Load" has nothing to do with what the object does, and the numeric suffix makes a reader look for a sibling variable. The local is used only on the next line, so renaming it is purely cosmetic. I'm calling it `memberLayoutManager` to match the member list it serves. I'm not inlining the constructor into the assignment because a named local keeps it reachable if later code needs it, for example for scroll positioning. Since the variable is local, nothing outside this block refers to it, and the adapter wiring, `selectListener` assignment and `setDataManager` call stay as they are. No new test is needed. Existing behavior of the member list, a vertical linear layout bound to `groupSelectManagerAdapter`, should remain identical.